The reminders test for a weekly medication reminder only checks that the additional-info area of the row is visible. It never checks what that area says. The row should show the reminder's end date, which is two weeks after the start, so a wrong or missing end date would go unnoticed. The test should verify that text.

Right now the RemindersTest case for a weekly medication reminder checks the type text "Medication", the subtitle "Weekly", and uses assertTrue to check that reminderAdditionalInfoLayout is VISIBLE. It then waits for three scheduled alarms at at, at + 7 days and at + 14 days. The last alarm falls on the end date, but the reminderAdditionalInfo TextView is never read, so nothing stops that text from being empty or badly formatted.

I'll switch the visibility check to assertEquals so a failure reports the actual value. Then I'll compare reminderAdditionalInfo's text, taken with toString() because it is a CharSequence, against DatePrinterService(list).printShortDateTime(DateTime(at.millis + 14 * day)). That means importing DatePrinterService. I build the expected string with the same printer the app probably uses, not a hard-coded string, so the test doesn't depend on locale or device format. This check pins down both the end-date offset and its formatting. A short comment will note that the value is the end date.